Picking a picture from the gallery on the registration screen can crash the app. Some providers return no cursor for the "_data" lookup. Some return a cursor that lacks that column or has no row. Sometimes the picked content does not decode as a picture at all. The code assumes a path or a bitmap is always there, so these cases end in a crash instead of falling back. The pick should instead quietly fall back to copying the image into a temporary file. If the content is not a picture, no image is shown.

In onActivityResult for request code 200, the code queries the picked Uri for the "_data" column. It force-unwraps the cursor, calls moveToFirst, and reads getString at getColumnIndex without checking anything. A null cursor throws at the force-unwrap. A missing column gives index -1, and getString(-1) throws. A cursor with no row also probably throws. The fallback then does the same with cursor1!!. After that it decodes the stream and calls bitmap.compress. BitmapFactory.decodeStream returns null for data it can't decode, so compress throws a NullPointerException. The catches for IOException and OutOfMemoryError don't cover that.

I'll guard each step instead of wrapping the whole thing in a broad catch. That keeps the existing fallback path meaningful. If the cursor is non-null, I take the column index and read the string only when moveToFirst succeeds and the index is greater than -1. Then I close the cursor either way. Any failure leaves realPath null, which already routes into the copy fallback, so no new branching is needed. cursor1 becomes a safe call. It is only positioned and never read here.

In the fallback, I create the temp path and write the JPEG only when bitmap is non-null. Otherwise realPath stays null, no image is shown, and the comment says so. The timestamped name and quality 100 stay as they are. One edge remains: a bitmap that decodes but whose write fails still leaves realPath pointing at a possibly empty file, as it does today. I'm not extending the change to that.

The same picker pattern exists in TRegForms, and it needs the identical null and column guards so both screens behave alike. Other callers of this kind of pick code probably deserve a look too. Tests should cover four cases. A provider that returns a null cursor should still get copied. A cursor without "_data" should fall through to the copy. An empty cursor should do the same. Non-image content should leave realPath null without throwing.